Every class that implements TrackingUrlBuilder carries the same build override, and each one only forwards to the interface's static helper. This boilerplate repeats across many components, and a new implementor would have to add it again. Implementors should get the shared URL-building behaviour without writing any code for it.

Today TrackingUrlBuilder declares an abstract build(data, info, encode, url, result, trackingUrls) and a static withResult that does the real work. It goes through the tracking URLs, then the given URL when there is one, and puts the result, encoded when asked, in for each "{RESULT}". ResponseTracker, PingScheduler, AdTracker, AdPath, AdResult and AdResponseParser each override build only to call withResult and ignore data and info. I could keep withResult and add a default that delegates to it. It is simpler to turn withResult's body into the default build itself, which drops the static helper. A null result still becomes an empty string.

With the helper gone, each of those six overrides has to go, along with any java.util.List import that is then unused. Other callers of withResult still need a look. A test should pin down that build on an implementor gives the tracking URLs in order, followed by the URL when one is given. It should also check encoding on and off, and a null result.